Several places in the audio cache service name their strings for what they are not. The pending-download helpers, the error broadcaster, the delete path and the delete listener call their argument a "file name" or "item", even though a nearby comment says these values are download URLs used as cache keys. Another spot stores the forwarded error message in a variable named as if it were a file name. These names invite real bugs, such as passing a cache file name where a key is expected. The names should say what each value is, and behaviour should stay exactly as it is.

Today the service tracks pending downloads in a set that is created lazily. Above isPendingDownload, a comment says the keys in it are download URLs, not cache file names. Even so, isPendingDownload and addPendingDownload take a parameter called fileName. broadcastErrorFor takes fileName and puts it in the FILE extra. deleteCachedFile takes fileName and passes it straight to cache.isCached, cache.getPath, cache.setCached and cache.setStatus, and those are all key lookups. The delete listener's onDelete calls the same value item. In the error-receiving branch, the ERROR_MESSAGE extra is read into a local called errorFileName, then tested for non-empty and re-broadcast as ERROR_MESSAGE. It is a message and never a file name.

The trouble is only in the vocabulary. Elsewhere in the same class the value is already called key: the cache.contains(key) check and the setStatus(key, ERROR) call in the receiver, and broadcastDownloading(String key, String path). The mismatch means anyone reading deleteCachedFile could reasonably pass a file name in, and cache.isCached would then quietly return false. The misnamed error message is the same kind of trap: it suggests the else branch, which sends a generic error with an empty FILE, is about a missing file name rather than a missing message.

I will rename parameters and locals and nothing else. The fileName and item parameters become key, and errorFileName becomes errorMessage. I am deliberately leaving the intent extra name "com.fenvarix.salman.extra.FILE" alone, even though it now carries a key. Receivers of these broadcasts read it by that exact string, so changing it would be a protocol change, not a rename. I am also not introducing a wrapper type for keys. That would be sturdier, but it would spread across the whole cache API for what is a readability fix.

The DeleteListener interface in AudioCacheMap declares onDelete(String item, ...), so I will rename its parameter to key as well, which keeps the anonymous implementation here consistent with its contract. Parameter names are not part of Java's binary or source compatibility, so other implementations or callers of DeleteListener, isPendingDownload or deleteCachedFile keep compiling without edits. They probably still deserve a look, to see whether they also call the value a file name. I also need to make sure the new local name errorMessage does not shadow anything in the enclosing receiver scope. The anonymous AsyncTask callback in deleteCachedFile captures the final parameter, so the renamed key must remain final for that closure.

The edge cases should be unaffected because no logic moves. Null and empty checks stay the same: deleteCachedFile still requires a non-null cache and a non-empty key, and isPendingDownload still tolerates a null set or null key. The error branch still forwards only a non-empty message and otherwise calls broadcastError. The callback still re-checks cache for null before touching it, since the service may already be destroyed by then.

Since this should be a pure no-op, tests should pin down the existing behaviour. After addPendingDownload with a URL, isPendingDownload returns true for that URL and false for null. deleteCachedFile on a cached key whose file exists broadcasts a deleted event carrying the key and its path. When that file no longer exists, the item goes back to uncached and READY without any broadcast. A failed deletion broadcasts ERROR with the key in FILE and the formatted message. A receiver error with a non-empty message re-broadcasts that message unchanged, and one with an empty message falls through to the generic error.